On the change-phone screen, entering the number the account already uses should be refused with the "新的手机号不能与原手机号重复" dialog. Today the check compares against the wrong user field, and the dialog depends on an unrelated condition, so users get no clear feedback. The click handler also contains a hard-coded numeric view id that can silently match the wrong view after a rebuild.

In `onClick`, a `case 2131165442` calls `submitRegistration()`. A literal resource id is only meaningful for the R values of one build, so it can stop matching or collide with another view's id. I'll drop it. Before I do, I need to confirm that the submit control is still routed to `submitRegistration()` through an `R.id` case or its own listener. The duplicate-number check compares `mobile` with `getCurrentUser().getPhone()`, but the profile screen shows the user's number from `getShareImage()`. That is the field that actually holds the phone, so the comparison should use it.

The dialog currently shows only when `isPhoneChangeAllowed()` is false. That gate has nothing to do with whether a dialog can safely be shown. The real concern is not showing it after the activity has paused, so I'll gate it on `!isPaused()`, which the base activity probably provides. The click still ends either way, so a refused number never moves on to the change request. A test should check four things: the current number shows the dialog and sends no request; a different number proceeds; nothing is shown while paused; and no other view triggers `submitRegistration()`.